When the source is configured with a bare remote file name such as "p.txt", polling does not take the file from the login folder. The name ends up pointing at the server root. A bare name should stay relative to the current directory, so that files in the user's home folder are picked up and then removed as configured.

The splitting code finds the last '/' and sets the directory part only when that index is greater than 0. For a bare name the index is -1, so the directory probably keeps an empty default. makeFilePath then sees a directory that does not end in a separator and joins it with "/", which turns "p.txt" into "/p.txt", an absolute path at the root. A path like "/p.txt" also skips the index check. It only reaches the right result by the same joining accident. I want makeFilePath to return the bare file name unchanged when the directory is empty. I also want the index check to accept 0, so that a leading-slash path yields "/" as its directory on purpose. Then the empty directory means only "no folder given".

Paths with a folder, with or without a trailing separator, should join as they do today. A test should deploy the source with a bare name that exists only in the login home. It should check that the file is downloaded with the right content, that the remove action deletes it, and that no error is raised. The other callers of makeFilePath still need a look to confirm that an empty directory reaches them only in this case.